The selection lists for the backup-notification address query are built with long builder chains. Every field spells out its alias, condition, arguments and selections, even when these are just null or empty. The sibling selection objects are moving to a shorter, uniform way of declaring fields and fragments. This one should match them, so all selection files read the same. The query must stay exactly the same: the same fields, the same non-null types, no alias, no conditions or arguments, and the same nested children.

Right now `addressSelections`, `backupNotificationSelections` and `meSelections` each build a `CompiledField` or `CompiledFragment` through `Builder(...)`. Each field call chains `.alias(null).condition(emptyList()).arguments(emptyList()).selections(...).build()` and makes the type non-null with `.notNull()`. The output is correct but hard to scan. It also differs from the neighbouring objects, which I'm switching to positional construction.

I'll call `l_2` positionally with name, type, alias, condition, arguments and selections, and `m_2` with type condition, possible types, condition and selections. For the non-null wrapper I'll use `o_2.b`. The mutation selection files use `o_2.b(o_2.a(...))` where they used to have `.notNull().list().notNull()`, so `b` probably stands for non-null. Order is the main risk with positional arguments. Alias must be the third argument and stay null. Condition and arguments are the two empty lists that follow, and only the last slot gets the child list. I'll keep the declarations ordered bottom-up: `addressSelections`, then `backupNotificationSelections`, then `meSelections`. Kotlin initialises object properties top to bottom, and a reference to a list declared later would be null at that point.

The imports need a look. The `x1` imports of `l_2`, `m_2` and `o_2` sit beside the existing `CompiledField as l_2` and `CompiledFragment as m_2` aliases, so I have to confirm which one each name resolves to. `notNull` may no longer be used here.

A test should build `meSelections` and check the tree. `me` should be non-null of `FullUserType`. Its children should be `__typename` and a non-null `backupNotificationAddresses`. Every alias should be null and every condition and argument list empty. The nested lists should be non-null and be the same instances as `backupNotificationSelections` and `addressSelections`.